The material library grid adapter looks up the image service through an unclear short name from the athena core axis package, `a.a.a(...)`. That is hard to read and fragile. It should use the framework's named service lookup, as the neighbouring screens are moving to. Cover loading must behave exactly as before.

Right now MaterialLibRvAdapter imports `tv.athena.core.axis.a` and, when it binds each cell, calls `a.a.a(IImageService.class)` to get the image service. It then loads the resized cover URL into `cover_sdv` with the position-based options. The cryptic name says nothing about what it resolves. Other files touched in this sweep are replacing `ServiceLocator.getService` and `Axis.ServiceLocator.getService` with `Axis.INSTANCE.getService`, and Sly's `a.a.a` with `Sly.Companion.postMessage`. So the readable entry point is probably the `Axis` singleton, and I should switch this adapter to it as well rather than keep one more odd call site.

The change is small: import `tv.athena.core.axis.Axis` in place of `a`, and call `Axis.INSTANCE.getService(IImageService.class)`. The arguments to `loadUrl` stay the same. I don't add a null check, because the old code didn't have one either. Other callers still using the old lookup forms need a look so that none are missed. A test should bind a cell and check that the image service receives the same URL and options.